The app-lock main screen activity is named `ALActivity`, an unclear abbreviation that tells a reader little when it appears in launch intents, imports and tests. It should be called `AppLockActivity` so the name says what the screen is. This is a pure rename: the screen, and every flow that opens it, must behave exactly as it does today.

`ALActivity` is the main app-lock screen. It shows installed apps with a lock switch for each, and exposes `recyclerView` and `apps`. Other activities start it directly. `BCGActivity` launches it after setting "app_lock_state" to true, starting `HLService` and setting "is_lock" to false. `CFActivity` launches it from its "lock_from_lock_main_activity" branch. I rename the class and its file to `AppLockActivity`, update imports and intent targets, and keep the public fields and the base class `AppLockBaseActivity` unchanged. Giving the same screen a clearer name causes less churn than adding a wrapper or alias.

The test class is also in scope, because it refers to the class by name. It checks the next started activity's component class name after the pattern setup and the confirm flow, and it builds the screen with Robolectric for the lock switch test. Those assertions should now expect `AppLockActivity`, with the surrounding checks left as they are. The manifest entry probably names the old class too, and it still needs a look, as do any other references elsewhere in the project.